The parameter and local names in WeexAucLiveFrame are opaque: the two init overloads take `str` and `str2`, the intent value is held in `queryParameter`, the container parameters live in `hashMap`, and fireEvent takes `str`. Worse, the anonymous render listener's renderError also declares `str` and `str2`, which shadow the outer init parameters of the same name. Anyone reading or editing this code has to work out which string is the URL and which is the container type. I want these names to say what the values are, with behaviour left exactly as it is.

WeexAucLiveFrame's `init(String)` forwards to `init(String, String)` with the container type "weex". The two-argument form does nothing when the URL is empty. If the context is an Activity whose intent carries data, it reads the "shareItemId" query parameter. When that value is non-empty it appends it to the URL. Next it builds a map of tracking parameters, asks `mContainerManager.addContainer` for a container, attaches an `IRenderListener`, and renders the URL. `fireEvent` turns a JSON string into a map and sends it as "TBLiveWeex.Event.message". All of this works. The trouble is readability: every string parameter is named `str` or `str2`, and the map is just `hashMap`.

The most confusing part is inside the anonymous `IRenderListener`. `renderError(String str, String str2)` shadows the enclosing method's `str` (the URL) and `str2` (the container type). Inside the callback, `str` means something else entirely, and a reader can easily assume the URL is being reported. The existing doc comment already has to explain that "str2 selects the container type". That is a sign the name itself should carry that meaning.

I plan to rename in place rather than restructure. In init the names become `url`, `containerType`, `shareItemId`, `params` and `container`. In `renderError` they become `errorMsg` and `errorCode`, and `fireEvent`'s argument becomes `message`. I am naming the `renderError` arguments from the order they are forwarded to `mITBLiveWeexRenderListener.renderError`. That order is my best reading, and I should check it against the `IRenderListener` interface before settling on it. I considered splitting init into helpers, for example one to decorate the URL and one to build the params. That would change the method's shape and make it harder to confirm that nothing else changed, so I am only renaming. The misspelled field names `mWeexContiner` and `mRenderLisener` belong to the class and other code may depend on them, so they stay as they are. I also update the doc comment to refer to `containerType` instead of `str2`.

I need to be careful that `url` is still reassigned when shareItemId is present. The value passed into `params` and to `render` must be the decorated URL, so every later use has to switch to the new name together. The local `container` now holds the same value as `mWeexContiner`. The null check stays on the local, and the listener assignment and render call stay on the field, exactly as before. After the rename, the callback's parameters no longer share names with init's parameters, so there is no shadowing left. The anonymous class does not need to capture `url`, so effectively-final rules do not come into play.

These are parameter names, not part of any signature callers depend on, so no other file has to change. Java resolves overloads by type, and the key strings in the map ("feedId", "feed_id", "url", and the rest) stay identical.

Tests have little new to pin down, but a characterisation check would still help. With an Activity intent carrying shareItemId, the rendered URL and the "url" entry in the params should both include the appended parameter. The one-argument init should still request the "weex" container type. renderError should pass its two arguments through to the outer listener in the same order. An empty URL should add no container.